In the OGR chart layer, the two filter fields that gate what gets drawn have misleading names. The one built from the text groups is called `paletteTracker`, although it has nothing to do with colour palettes. And "tracker" undersells what both fields are: display settings that decide which features and text groups a cell query returns at the current scale. Anyone reading the render path or the `getGUI` documentation is likely to misread what each field controls. The names should say plainly what each filter governs, with no change in behaviour.

The layer holds two private `CompositeFilter` fields. `scaleTracker` is built from `ChartFeatureClass.CATEGORIES`, and `paletteTracker` is built from `ChartFeatureClass.TEXT_GROUPS`. During rendering both get `setLevel(proj.getScale())`, and both are then passed into `cel.query(...)` for each cell loaded while the loop falls back through scale levels. The `DisplayOptionsPanel` is built from the same two arrays, and the Javadoc on `getGUI` points readers to the two fields by name. The trouble is purely in the names. "palette" suggests colour schemes, but that filter actually selects text groups. "Tracker" implies passive observation, yet these objects carry the user-facing display choices that filter query results.

I'm renaming them to `scaleSettings` and `textSettings`. Each name now matches the array it is built from and the role it plays as a settings object. I considered keeping "tracker" and changing only the palette half, but then the pair would still read inconsistently. I also considered naming them after the `ChartFeatureClass` constants. "Categories" is vague on its own, though, and the scale-dependent purpose matters more to a reader of the render loop. The argument order into `cel.query` stays the same: the category filter first, the text filter second.

Both fields are private, so the references to update are the declarations, the two `setLevel` calls, the `cel.query` call, and the `getGUI` Javadoc. I'll do a quick search for any leftover mention in comments, strings, or reflective access, probably none. No behaviour changes, so no new test is needed. It is enough that the layer compiles and that existing rendering with the display options panel still gives the same feature and text filtering at each scale.